The Scan menu can show repair history, but it has no screen for recording repairs while scanning an item. Operators need a repair scan screen. It should show the scanned item and its history, take over the item's repair pointers as repairs, and save them so they appear in Scan > Repair history.

Today the Scan menu in JABSMenuBar wires "itemRepairHistory" through ScanMenu.openRepairHistory, and several other screens through addTabItem with a class, such as CleanCountDeliveryTable. The repair scan screen, RepairScanForm, is a JGenericScanPanel with a no-arg constructor. That fits addTabItem exactly, so I register it with one addTabItem line under the key "itemRepairScan", next to Repair history. A ScanMenu helper is not needed, because the screen takes no title argument and sets its own title from its resource bundle. The menu resource bundle probably needs the "itemRepairScan" label as well, which I still have to check.

The test should open the screen from this menu item. It then scans an unknown code and checks the message and that Save is disabled. Next it scans CR1, takes over its two pointers and saves. Finally it checks that both the per-item history and the global Repair history now show three rows. The existing all-repairs count also changes to 4 because of the seed data.